The YouTube player screen talks to the YouTube player, the Facebook Audience Network interstitial and the AdMob interstitial through short, unclear names. Examples are a class called k, player calls like a(15), a(true) and a(videoId), and listener callbacks named E_(), b(), c() and d(). These are unreadable and probably do not match the public SDK methods, so the screen is hard to maintain and may not build against the real libraries. The screen should use the documented SDK classes and methods, and its fullscreen, orientation, ad-on-back and cleanup behaviour should stay exactly as it is today.

Today the activity implements the YouTube player and playback listeners through methods named E_(), b(), c() and d(). It drives the player with overloaded a(...) calls and keeps the Facebook interstitial in a field of type k. The only callback with a body is c(), which calls AppUtils.applyWindowFlags(this). Everything else is empty. In the back-press path, the Facebook ad is checked with c() and shown with d(), and the AdMob one is checked with a() and shown with c(). The teardown calls b() on the Facebook ad. None of these names says what it does, and they probably don't line up with the public interfaces. That means the @Override annotations are unlikely to hold against the real SDKs.

The fix is to map each short name to the documented API member it stands for, keeping every call site's arguments and control flow. For the listeners, E_() becomes onLoading, b() becomes onAdStarted and d() becomes onVideoEnded. c(), the one that re-applies window flags, becomes onVideoStarted, since the flags should be reapplied when playback begins. The player's a(...) overloads split by argument type. The int form becomes setFullscreenControlFlags, keeping 15 for the auto modes and 10 for the fixed ones. The boolean form becomes setFullscreen, both in onInitializationSuccess and in onConfigurationChanged. The String form becomes loadVideo, still only when wasRestored is false. The Facebook ad becomes isAdLoaded, show and destroy, and the AdMob interstitial becomes isLoaded and show.

For the field type I use com.facebook.ads.InterstitialAd written fully qualified, both in the declaration and at construction, and I drop the import of k. The file already imports com.google.android.gms.ads.InterstitialAd for bannerAd, and Java has no import aliasing. So one of the two same-named classes has to be spelled out. Qualifying the Facebook one leaves bannerAd untouched and matches how the search activity handles the same clash.

The edge cases are mostly about not shifting behaviour during the rename. The overload split has to follow argument types exactly, so that a flag value never ends up in setFullscreen. The try/catch blocks that swallow ad failures on back navigation and in onDestroy stay as they are. The null checks on interstitialAd, bannerAd and youTubePlayer stay too. The orientation switch keeps the same cases and the same pairing of flags and fullscreen calls. I also keep the placement-id string and the call to AdLoader.loadFacebookInterstitial(this, interstitialAd, handler, true) unchanged.

Other places need matching work. AdLoader has to accept the Facebook InterstitialAd type and use isAdLoaded, show and loadAd inside it. YoutubeSearchActivity carries the same k field and the same back-press logic, so it gets the same treatment. AppUtils needs to keep providing applyWindowFlags for onVideoStarted. That still needs a look, because the helper file is being reworked and I should confirm the method is still there. Any other screen that refers to k or calls single-letter methods on these SDK objects probably needs the same renaming before the build is clean.

A test should pin down the mapping rather than the SDKs. With a mocked YouTubePlayer, each orientation mode should produce the expected setFullscreenControlFlags value and setFullscreen call. loadVideo should be called only on a fresh initialization. Configuration changes in the auto modes should toggle setFullscreen true for landscape and false for portrait. onVideoStarted should trigger the window-flag helper. Back press should call show only when the ad reports it is loaded, and should still finish when the ad throws. onDestroy should call destroy on a non-null Facebook ad.